The topic screen, like several other activities, still goes through opaque helper names. `bindView` and `do1.b` are used for view binding and presenter scoping, and the insets handler takes an `e47` whose fields are read as `.a`, `.f(519)`, `.d` and `.b`. Nobody can tell from those names that these are the bottom and top system insets, so the padding and toolbar-height logic is hard to read and review. The wanted result is the same behaviour written against the well-known library types and their readable accessors, consistent with the other activities.

In `TopicActivity`, `onInsetsChanged` currently receives an `e47`. It pulls an impl out through `.a` and reads system insets with `f(519)`. It then passes those and type 8 into `InsetsUtils.typeInsets` to get the IME insets. The larger of the two `.d` values becomes the bottom padding for the fave sheet and the membership container. The toolbar wrapper height is the lazily computed toolbar height plus the system insets' `.b`. The presenter is built with `do1.b(TopicPresenterProvider(...))`. These are `WindowInsetsCompat`, `Insets.bottom`, `Insets.top` and `DoubleCheck.provider`, but the code never says so, and the comments already speak in terms of "d" and "b" values.

I am switching the imports to `kotterknife.bindView`, `dagger.internal.DoubleCheck` and `androidx.core.view.WindowInsetsCompat`. The handler signature becomes `WindowInsetsCompat`, `.a.f(519)` becomes `getInsets(519)`, `.d` becomes `bottom`, and `.b` becomes `top`. The `.a` indirection goes away because `WindowInsetsCompat` exposes `getInsets` directly. I keep a local `impl` bound to `insets` so that the `InsetsUtils.typeInsets(systemInsets, impl, 8)` call keeps its shape. I still need to confirm that `typeInsets` accepts a `WindowInsetsCompat` in that position. I leave the raw mask values 519 and 8 alone rather than spelling them out as type constants, so this stays a rename with no behaviour change.

The signature must match whatever the base class declares, so that override and the sibling activities (`AppRateActivity`, `GeneralPopupActivity`, `NoAuthSignInActivity`, `ClubInfoActivity`) move to the same types together. The doc comments that mention "d" and "b" values should probably be updated to say bottom and top. A test should pin down the existing numbers. With bottom insets of 48 and 300, each bar gets 300 of bottom padding. A base toolbar height of 56 with a top inset of 24 gives a wrapper height of 80. That check confirms I mapped `.d` to `bottom` and `.b` to `top` correctly.